The novel reader misbehaves in three ways. Changing the background colour or toggling night mode throws the reader off the page they were on. If a chapter fails to load, tapping a colour or text size can break the reader, and the choice should instead take effect once a chapter does load. A chapter that splits into exactly two pages never shows its second page. The page-turn clock should also stop when the reader is closed. Reading position, chosen colours and sizes, and short chapters all need to hold, and tests should guard each case.

In NovelPlayerActivity, every colour button and the night toggle save the choice and then call update(), aboveList() and appendList(), which rebuild all three chapters' pages. The rebuild places the reader using PercentPage, the saved reading fraction, through the mapping in case 2. Nothing refreshes PercentPage before a colour change, so the reader lands wherever the last saved fraction points, not on the page being read. Saving PercentPage as PageNow/(float)pagedata.size() just before update() in each colour branch fixes this. It matches how the rest of the code already keeps position and needs no new path for colour changes.

That division needs care when no page is shown, for example after a chapter failed to load. The value it gives is then not a real fraction. The case 2 mapping treats only 0 and results of 1 or less as page 1, so I will send any PercentPage over 1 to page 1 as well. The method that applies colours to stateLayout, timeTxt and pageNumTxt also calls databean.getContent() with no null check, unlike its neighbours. While no content exists I will let it apply the colours and then return before laying out pages. The chosen colour is saved either way, so it takes effect on the next successful load.

Two more problems sit nearby. After the pages are built, readView2 only gets pagedata.get(PageNow) when pagedata.size()>2. A two-page chapter therefore never fills its second view, and the check should be size()>1. Picking a chapter with RESULT_OK resets PercentPage to 0 but keeps pagedataBefore and pagedataSecond, so pages from the old chapter's neighbours survive into init(). Clearing both there keeps the new chapter clean.

In the tests, setUp will keep the Store from TestSupport.server() so a test can remove a resource. The first test opens U1013 at chapter 1 of 4, flips twice, taps bg_pink and checks that the page number is still "3/n" with the same text. It then flips once more, toggles night, and expects "4/n". After pause, stop and destroy it reads the private handler field and asserts there are no pending messages of what 0 or 1. I still need to look at whether the activity removes those callbacks today. If it does not, that fix belongs in the same change.

The second test takes U1014 out of store.resources under synchronized(store) and opens the reader. It waits for the "资源不存在" toast, then taps bg_pink, night and size_large. A finally block puts the resource back at its old index so other tests are not affected. It then picks a chapter through ReaderSupport.pickChapter. It expects title "流星" on page "1/", the black background from night mode, and a text size of 17f, which shows the taps were kept for the next load. The order matters: pink before night, so night's colour is the one left at the end.

The third test runs under @Config(qualifiers = "w640dp-h1000dp"), so that chapter 1 of U1014 splits into exactly two pages. It asserts pages(a) is 2, flips forward, and checks that "2/2" appears and the page text ends with "\r\n". That confirms the second view really holds the chapter's last page. If the layout ever changes the page count, the first assertion fails clearly instead of passing for the wrong reason.